The app's null-safe equality checks currently go through an opaquely named helper in the Sentry SDK's util package. That ties ordinary app logic to a crash-reporting library's internals. Equality checks, such as the user-account nude flag in ReplyListCollector, should use the standard Kotlin runtime instead, with unchanged behaviour.

In ReplyListCollector, the nude flag is computed by calling io.sentry.util.a.j(userAccount.isNude(), Boolean.TRUE) when an account exists, and false otherwise. The helper's name is unclear. The way it is used in other files suggests it is a null-safe equals, and I still need to confirm that. Depending on it means a Sentry upgrade or removal could silently break logic that has nothing to do with error reporting. Kotlin's Intrinsics.areEqual does the same job: when the first side is null it returns whether the second is null, and otherwise it calls equals. So null still gives false against Boolean.TRUE.

I could write a local helper or use Objects.equals. I am choosing Intrinsics.areEqual because the other files moving off the same helper use it, so all call sites end up consistent. The edge case to check is null versus true and false, and the check-not-null replacements elsewhere must keep their messages. A test should pin that a null isNude gives false, Boolean.TRUE gives true, and Boolean.FALSE gives false.